After a login response comes back with code 0, the enrollment library pulls the first merchant's first terminal out through a chain of explicit casts. These are noisy and hard to read and are probably redundant. The library should get the terminal directly, with identical behaviour.

In two places, after checking that response.getCode() is 0, the code reads the first merchant from response.getMerchantList() and then the first terminal from that merchant's getTerminalList(). Along the way it casts the merchant to RedCLSMerchantData and the terminal to RedCLSTerminalData. Those casts only make sense if the lists were once raw or untyped. If getMerchantList() and getTerminalList() now return generically typed lists, the casts do nothing except clutter the code and hide what the types really are. I still need to confirm the exact return types of both methods before removing the casts.

The fix is to remove both casts at both sites and keep the same get(0) chain. Keeping the chain means behaviour does not change: an empty list still fails the same way it does today. I am not adding empty-list guards here, because that would change behaviour and is a separate concern. The first check is simply that the code compiles with no new unchecked warnings, which shows the generic types line up. After that, existing tests of the login flow should still pick the same terminal.